In the investments onboarding "money talk" employment question, the Retired option is shown with the Student label and the Student option with the Retired label. Users picking their employment status see the wrong text, so the answer they record may not match what they intended.

The `toLabel` extension on `MoneyTalkItem` maps each `Employment` value to a string resource and then resolves it through `context::getString`. `EMPLOYED` and `UNEMPLOYED` point at their matching resources, but `RETIRED` points at `investmentsOnBoarding_moneyTalkEmpleymentStudent` and `STUDENT` points at `investmentsOnBoarding_moneyTalkEmpleymentRetired`. The two branches are crossed, which is why the labels come out swapped. The selected enum value itself is probably fine; only the displayed text is wrong.

The fix is to point each of those two branches at its own resource. I keep the odd "Empleyment" spelling in the resource names, because renaming the resources would touch other files for no functional gain. The `NetWorth` branch and the other employment cases stay as they are. A test should resolve the label for each `Employment` value and assert that it matches the resource with the same name, so a crossed mapping like this one can't come back.